Code that sizes dialogs or touches the coin and magic balances calls utility helpers with unclear names like `b_2.l(...)`, `y_2.a()` and `u_2.a(...)`. A reader cannot tell that one converts dp to pixels and another returns the application context without opening the helper. This affects the card back dialog, victory dialogs, magic store dialogs, the currency manager and similar classes. These call sites should use the library's readable utility names, so layout math and currency updates can be understood and reviewed at a glance. Behaviour must stay exactly the same.

In this dialog, `adjustLayoutSize` limits the constraint layout's height in landscape and its width otherwise. Each limit is the smaller of a fixed size and the screen size minus fixed margins, and every fixed size goes through `b_2.l(float)`. `showItemPreview` gets its preview width and height the same way, and the grid setup gets the scroll view's max height that way too. The coin-changing paths get a context for `CurrencyManager.getInstance` from `y_2.a()`. Judging by the float dp-looking arguments, `b_2.l` is a dp-to-pixel conversion and `y_2.a()` returns the application. The names give no hint of this, so a reader has to guess or jump to the definition.

The fix is to call the same helpers under their readable names: `SizeUtils.dp2px` for the size conversion and `Utils.getApp()` for the context. I want the types the library already exposes, not a local wrapper or a new static holder for the application. The calls stay one-to-one, and anyone who knows the library recognises them at once. I also leave the arithmetic alone. The `Math.min` bounds, the `2 *` multiplier on the landscape margin sum, and the `* 2` on the portrait side margin all stay as they are. Only the function names change, not the numbers.

This only works if each old helper really does what its new name says, so I need to check that `b_2.l` returns the same int that `SizeUtils.dp2px` would for the same float. Some places also use `u_2.a`, and mapping that to `ConvertUtils.dp2px` needs the same check. In the density view, both the standard value and the width pass through a conversion before the ratio is taken, so the ratio only holds if both conversions scale the same way. `Utils.getApp()` depends on the library's app holder being initialised before any of these calls run. That is probably already true because `y_2.a()` relied on the same setup, but the application startup still needs a look.

The same swap has to happen everywhere these names appear. That covers the victory dialogs, both magic store dialogs, the game helper's purchase and coin paths, the density drawable view, and `CurrencyManager`, which reads and writes `GameSettings` through the application context. Any place that still imports the old names would no longer match the rest, so I will search the whole project for `b_2`, `y_2` and `u_2`, including fully qualified uses like the ones in the victory dialog's margin code.

A test should pin down that the layout limits in landscape and portrait match the dp-converted values for a known density. It should also check that spending or granting coins through `CurrencyManager` with the application context still updates the stored counts. Then it should check that the coin display reads the new value back from the settings afterwards.